The dictionary test closes a looked-up result with the search button and then only checks the mic button. It never checks what the page returns to, so a broken return to the idle panel would go unnoticed. The test should pin down that closing shows the idle panel again.

In the dictionary test, I look up "happy" and assert that the result text contains the adjective sense. Then I click `btnSearch` to close the result and idle the main looper. After that the test only asserts that the button's tag is "mic", before going on to the spoken second word. Nothing confirms which fragment sits in `R.id.fragmentContainer` after the close. A regression that leaves the `ResultFragment` in place, or empties the container, would pass as long as the button tag flips. Checking the tag alone can't tell those cases apart.

Right after idling the looper, I'll ask the page's child fragment manager for the fragment in `fragmentContainer` and assert it is a `DictionaryNativeAdFragment`, which I take to be the idle panel. The assertion must come after the looper idles, so that the pending fragment transaction has been committed. I'll also sharpen the close comment to say it returns to the idle panel, and import the fragment class. The test code needs no other change.